Several test helper classes and tests each carry their own private copy of the same helper that reads a TextView's text by view id. The copies are identical, so they drift and clutter the test code. The test suites should read a view's text through one shared helper instead.

In PoSteps there is a static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a String. The same method sits in SettingsSteps, RentalsScreen, GuestCheckoutTest, AccountDashboardTest, CatalogAccountSwitchTest and FavouritesTest, sometimes private and sometimes package-visible. I want one text helper on AppHost, since every test already goes through that host. Each copy then becomes a static import of AppHost.text, and the android.widget.TextView import goes wherever nothing else uses it.

Call sites keep the same name and arguments, so assertions like text(home, R.id.acct_number_cart) need no change. The shared version has to behave like the copies did. That means a ClassCastException on a non-TextView, and it should not swallow a null view. The same cleanup applies to the hand-rolled last(...) lookups, which move onto host.service.last. I still need to check that SettingsSteps has no other TextView use before dropping its import, and that package-visible callers of the old text copies now compile against AppHost. No new test is needed; the existing suites passing unchanged is the check.